On the invitation screen, two things go wrong when the invite data is missing. If the QR-code response carries no image URL, the debug log call crashes the screen. Tapping the SMS share button with no invitation code sends a link with no code, or "null", appended. Both cases should be handled gracefully, and the user should be told when there is no invite code to share.

When the two-code response arrives, the handler logs `twoCodeResp.data` with `Log.e` before it checks whether the value is empty. Android's `Log.e` throws when the message is null, so a response with no `data` crashes the activity before the `TextUtils.isEmpty` guard is reached. Wrapping the value in `String.valueOf` keeps the log line and makes it null-tolerant, and the existing empty check still decides what happens next. Moving the log after the guard would also work, but it would lose the diagnostic exactly in the case where it matters.

In the `img_message` click branch, the SMS body is built as `content + "\n" + url + userCode`. When `userCode` is null or empty, this silently produces a broken link, probably ending in "null". I'll check `TextUtils.isEmpty(userCode)` first and show a short toast through `T.ss` ("邀请码为空") instead of opening the SMS app. A test should cover three cases: a null `data` does not crash, an empty `userCode` shows the toast and launches no SMS intent, and a present `userCode` sends the same body as before.